MyAlbumAdapter takes a LifecycleOwner in its constructor that it does not need. Because of it, MyAlbumActivity has to create the adapter lazily, since viewLifecycleOwner throws before the view exists. The adapter should be built without that dependency, so it can be created eagerly and safely.

Right now MyAlbumAdapter keeps a public lifecycleOwner property passed in through its constructor. MyAlbumActivity, which extends MYBaseFragment, builds it with `by lazy { MyAlbumAdapter(viewLifecycleOwner) }`. A comment there explains that the lazy wrapper exists only because reading viewLifecycleOwner before the view is created throws. So if anything touches albumAdapter too early, it crashes. As far as I can tell the adapter never uses the owner for binding, so it is an extra dependency that brings a hazard with it. I still need to search the rest of the adapter for uses of lifecycleOwner before I drop it.

I could keep the parameter and leave the lazy guard in place, but that keeps a timing trap around for no gain. Instead I am removing the constructor parameter and its now-unused LifecycleOwner import. That lets the fragment initialize albumAdapter directly as MyAlbumAdapter() and drop the comment, while keeping the @get:JvmName("albumAdapterLazy") annotation so any callers using that getter name keep compiling. Any other code that constructs MyAlbumAdapter with an argument, or reads adapter.lifecycleOwner, still needs checking. A test should confirm that albumAdapter can be accessed before onCreateView without throwing.